The runnable that drives the subscription page is called FragmentTask, a name that says nothing about what it does or which screen it serves. Anyone reading the pay flow, or the activities that post it, has to open the class to understand it. Give it a name that states its purpose.

In the pay task, both payment branches report failure by posting a FragmentTask for the subscribe fragment when an IOException occurs. The first branch uses kind 3 and the WeChat branch uses kind 2. The subscribe activity and YLMultiSubscribeFragment also construct FragmentTask with kinds 0 and 1. Because the class only ever serves the subscription page, I am renaming it SubscribePageTask. Keeping a generic name and adding comments would leave every call site unclear. The document flow has the same issue with FragmentTask2, which I am renaming DocumentUploadResultTask at the same time.

This is only a rename. The constructor arguments, the kind numbers and which executor or poster each call goes through all stay as they are. That includes the uneven 3 and 2 for the network-failure case, which the existing comment records and which I am not touching. I am updating that comment so it names the new class. Every import and every construction has to move together, and I still need to search for any remaining references, for example in Kotlin code or reflection. A build is the main check, plus a quick run through the subscription purchase flow and its failure paths to confirm that behaviour has not changed.